The launcher screens look up views by string ID through UIUtil.getViewId, and the names the code asks for no longer match the IDs in the layouts. These are the server list container, the alert dialog message, and the download dialog's per-row label and progress bar. At runtime these lookups come back empty, so the main screen, error alerts and download progress break. The code needs to use the IDs the layouts actually define so these screens work again.

MainActivity fetches its views by name at runtime. It asks for "LayoutServerList" in onCreate and then calls setActivity and updateUI on the result. showAlertDialog looks up "TextMessage" in st_dialog_custom_alert. setRow builds "TextLabel" + row and "ProgressBar" + row for each download row. Because the IDs are resolved from strings, nothing catches a mismatch at compile time. A stale name gives no view, and the first method call on it crashes. The layouts probably name these views layoutSingleServerList4, TextContent, TextProcess<n> and imageViewProgressBar<n>, so I'm pointing the lookups at those. "TextTitle" + row and "BtnOk" stay as they are. I could rename the layout IDs back instead, but other classes are moving to the same layout naming. UserProtocolDialog, ServiceCenterDialog and UpdateActivity all switch to names like BtnCloseProtocol, TextQQ and closeButton. Following the layouts keeps things consistent.

The odd one is imageViewProgressBar: the name says image view, but setRow still casts it to ProgressBar and calls setProgress. I need to check that the view with that ID really is a ProgressBar, or the cast fails. The field layoutServerList is still used as a LayoutSingleServerList4. MainActivityTest has to use the new names. It should find the alert text under TextContent for the merged-server and download-failure messages. It should check that layoutSingleServerList4 is hidden while launching and shown again after a failed download. The five-tap gesture should also reach it by that ID. The download rows deserve a test that setRow updates the label text and the bar progress.